The shot planner's comments describe its counters as cushionHits (cushions met before the first ball) and ballHits (contacts after it), and talk about balls being "contacted". The code under those comments calls accessors with other names, such as getCushionsBeforeHit, getCushionsAfterHit and hasHitBall. Readers have to translate between the two vocabularies on every branch, which makes the planner hard to review. The planner's code should use the same terms its comments use. Every decision, threshold and trace cutoff must behave exactly as it does today.

Today the planner reads and writes two counters on Shot through getCushionsBeforeHit/setCushionsBeforeHit and getCushionsAfterHit/setCushionsAfterHit. It checks ball contact with hasHitBall. The surrounding comments use a different vocabulary. One says a cushion before any ball "adds to cushionHits" and a cushion after a ball "adds to ballHits". The table-size branches talk about "cushion and ball hits in total" and balls being "contacted". So the prose and the calls disagree. Checking something like the requiredMp ternary against its comment means mapping the names in my head every time.

I don't want to rename the underlying fields on Shot. The evaluator reads the same two counts under its own names, the bank count and the cushion count, and its comments are written in those terms. Renaming the fields to suit the planner would just move the mismatch into the evaluator. So Shot gets thin accessors for each consumer. For the planner: getCushionHits/setCushionHits backed by cushionsBeforeHit, getBallHits/setBallHits backed by cushionsAfterHit, and hasContacted delegating to hasHitBall. For the evaluator: getBankCount and getCushionCount over the same fields. Both views share one backing store, so they cannot drift apart. The existing accessors stay in place for anything else that still uses them.

In the planner the change is mechanical, but some spots need care. The first is the error-sign test near the top. Its precedence is documented as "(no cushions && rank <= limit1) ? seed parity : coin flip". I only swap the getter and keep the expression shape unchanged, so the parse stays the same. The second is the requiredMp expression. It is a nested ternary yielding 200, 100 or 80, and each operand must map onto the right alias: before-hit becomes cushion hits and after-hit becomes ball hits. The third is the trace-ending conditions. One fires when the sum of both counters equals 3 and getBalance() is -3. The other fires when the after-hit counter alone equals 2 with balance -2 and rank below getLevelLimit(). Getting a side wrong there would silently change where the trace stops.

Both increment sites need attention. The first picks a counter depending on whether getHitBalls() is empty. The second bumps the after-hit counter only when certain balls remain uncontacted, depending on table size 3 or 4. Each setter must write the same field it wrote before. The early-return paths that bump the before-hit counter when lastHit is -1 also move to setCushionHits. The same goes for the check that rejects a shot when a ball is reached before any cushion.

The acceptance checks on 3- and 4-ball tables combine the two counters with contact tests on the next player's ball and on balls 2 and 3. Those become getBallHits plus getCushionHits with hasContacted. Addition is commutative, so the operand order there doesn't matter. What matters is that every hasHitBall on these paths becomes hasContacted with the same index. The evaluator's switch on the bank count and its reverse-shot and round-table checks get the evaluator-side names in the same pass.

For tests, I want to pin down that planning is unchanged. With a fixed random seed and a fixed table layout, the chosen angle, score and recorded collisions should match what the planner produced before. The planner-side and evaluator-side accessors should also agree: after setCushionHits and setBallHits, getBankCount and getCushionCount must return the same values, and hasContacted must match hasHitBall for each index. A targeted case that pushes the after-hit counter to 2 with balance -2 would guard the trace cutoff against a swapped counter.